The guided-step fragments, including this internal registration fragment, override their base-class hooks under opaque names such as O2, P2, T2 and V2. Nobody reading the fragment can tell which override builds the actions, styles them, supplies guidance text or handles clicks. Rename these overrides to the descriptive lifecycle names everywhere, with no change in behaviour, so the screens are readable and easier to maintain.

At present this fragment overrides four hooks from RalnoRaBaseFragment. O2 adds the phone row with id 1 and the request-code button with id -4. P2 returns a GuidedActionsStylist that switches between a default view type and a mask view type. T2 builds the GuidanceStylist.Guidance from the mobile-number and login-title strings. V2 calls viewModel.requestCodeIfIdle for every click, whatever the action id. The names say nothing about these roles. I rename them to onCreateActions, onCreateActionsStylist, onCreateGuidance and onGuidedActionClicked and leave the bodies untouched.

These are overrides, so the rename only compiles if the base class declares the new names. That base class probably still needs a look, along with any code that calls the old names directly. The sibling fragments must move in the same step: the other GuidedRegFragment, RalnoRaFragment and GuidedOfferRegFragment. A partial rename would leave some overrides matching nothing, or leave a method that the framework never calls. The nullable GuidedActionsStylist? return type in two subclasses stays as it is. Helper names such as H(), f(), i0() and M2 stay, because they fall outside this task. A test should confirm that each screen still shows its actions and guidance, and that a click still reaches the view model.